In CollectionGuide, the property that returns the button's screen is named `parentStage`, yet it returns a `WeatherHomeView`, not a stage. Callers then write `parentStage.requireStage()` to get the real stage, and in the show path a local named `stage` holds the home view while `stageScreen` holds the stage. This naming makes it easy to attach a listener or child to the wrong object. The names should say what each reference really is, with no change in behaviour: the same listeners, the same tooltip parent, the same dismissal.

Right now `parentStage` is a getter that returns `button.getView().screen`, and its type is `WeatherHomeView`. It is used in two ways. Directly, it is the target for `layoutChanged` listeners and, through the local `stage`, for `addChild(tooltip)`. Indirectly, via `requireStage()`, it gives the real stage, which owns `inputManager`, `sizeChanged` and `uiManager.scale`. Because the home view is called a stage, lines like `stage.addChild(tooltip)` read as if the tooltip went onto the root stage, and `parentStage.requireStage()` reads like a stage's stage. That mismatch is the whole issue. Nothing is broken yet, but it invites the wrong object being used later.

I plan to rename the getter to `homeView` to match its type. I will also drop the `val stage = parentStage` alias in the show path and call `homeView.requireStage()` straight into `stageScreen`, with `homeView.addChild(tooltip)` for the tooltip. Another option is to rename only the local, but the getter name is where the confusion starts, so renaming it is the better fix. The outside-touch listener keeps its local `stage`, because there it really does hold the result of `requireStage()`, so that name is accurate. The getter is private, so no other file depends on its name. Every use is in this class: the outside-touch handler, the dismiss path, and the show path.

Behaviour must stay the same. Each access still reads `button.getView().screen` at call time. The listeners are added to and removed from the same objects. The tooltip is still added as a child of the home view. A test should check that showing the guide adds the tooltip under the home view and registers `positionListener` on its `layoutChanged`. It should also check that dismissing removes `positionListener`, `visibilityListener` and `buttonChangedListener` from the same targets they were added to.